The home screen menu has entries for "学习圈" (study circle) and "学习答疑" (study Q&A), with menu ids circle_list and exam_qa_list. Tapping either one does nothing today. Each should open its own screen: the circle list and the exam Q&A list. The transition should slide like the other menu entries, so these two features can actually be reached from the home page.

MenuClickListener's click handling is a long run of independent checks of the form "if (\"x\".equals(menuid))". Each check builds an Intent and usually opens it through startActivity4Amin. The QQ chat entry is the exception and calls activity.startActivity directly with a mqqwpa URL. HomeActivity's loadMenu passes circle_list and exam_qa_list to MenuClickListener, but no branch matches either id, so the click falls through silently. The fix is two more branches in the same style, placed after the QQ block and before add_circle. One opens CircleListActivity and the other opens ExamQaListActivity, both through startActivity4Amin so they get the slide animation. That needs imports for both classes.

I am keeping the plain if chain rather than switching to a map or else-if structure. The rest of the method uses it, and the ids are distinct, so the order does not matter. Both activity classes need to exist and be declared in the manifest, which still needs a look. Neither branch passes extras, so any arguments those screens need will have to be added later. A test should click each home menu item and check that the matching activity is launched. It should also check that the existing entries, such as add_circle and the circle screens, still route as before.